Photo-load stat reporting is reached through a singleton `instance` on `AlbumStatReporter`, and every call site has to go through that accessor. We want the reporter called directly as a plain object, with no `instance` lookup, and every caller, including the album edit selector adapter, updated to match.

In `AlbumEditSelectorAdapter`, when an item has `photoInfo`, the adapter loads `info.uri` into `iv_item_img` with Glide. It attaches a listener from `AlbumStatReporter.instance.createLoadListener("PhotoHandleAdapter", info.uri?.path)` and uses `common_image_place_holder` as the placeholder. Once the reporter becomes a Kotlin `object` and no longer exposes `instance`, this call no longer compiles. The fix here is to call `AlbumStatReporter.createLoadListener(...)` directly. The tag string, the path argument, the placeholder and the target view stay exactly the same.

Keeping a deprecated `instance` property as a bridge would leave two ways to reach the same reporter. I'd rather change the call sites. Other adapters and screens that use `AlbumStatReporter.instance` probably need the same edit, so I'll search the whole project for that accessor. Java callers, if any, would need `AlbumStatReporter.INSTANCE` or `@JvmStatic`, and that still needs a look. There is no behaviour change to test. A build check, plus a quick load of the edit selector, confirms the listener still reports loads.